In ApiService, several local Intent variables carry numbered names such as intent2 and intent3. They sit next to the method's `intent` parameter, so a reader has to trace each one to learn whether it is the bind target, an error reply, or a normal response broadcast. The names should say what each intent is for. Nothing about what is bound, broadcast or logged should change. The goal is readability, so that people reviewing or debugging the payment-service binding and the orchestrator response paths do not mix up the incoming intent with the ones the code builds.

Right now ApiService creates several throwaway Intents under numbered names. In the binding path it resolves a package from the SHOW_PAYMENT action and builds `intent2`, an explicit component pointing at the HiddenAppFacadeService class in that package. It passes `intent2` to bindService and logs its component. In the info-response path it builds `intent3` with the action "orchestrator.info.response", the serialized response and the SOURCE package, then broadcasts it. The repeat-result handler uses `intent2` for the ErrorRes broadcast it sends when parsing the RepeatResultReq throws, and `intent3` for the broadcast of lastMessage. The same number means different things in different methods, and each broadcast one sits close to the incoming `intent`, whose SOURCE extra is read while the new one is built. That is easy to misread.

I'll give each a name that matches its role: `serviceIntent` for the bind target, `errorIntent` for the parse-failure reply, and `responseIntent` for both successful response broadcasts. I'm leaving the code structure as it is. I'm not pulling the repeated broadcast construction into a helper here, even though the three near-identical blocks invite it. That would be a behavioural refactor with its own review surface, and this task is only about names. Reusing `responseIntent` in two methods is fine because they are separate scopes, and the shared name signals that the two blocks do the same job.

The things to watch are all inside the `apply` blocks and the code that uses them. Every reference has to move with its declaration: the bindService call, the log line that interpolates `.component`, and each sendBroadcast. Inside the apply lambdas, `intent.getStringExtra("SOURCE")` has to keep referring to the outer parameter. Renaming the locals doesn't change that, because `intent` was never shadowed by them. Log text, action strings, extras and the component class name stay exactly as they are.

No other file should need to change, since these are private locals. Tests don't need new assertions. The existing behaviour to keep is that bindService receives the explicit HiddenAppFacadeService component, and that the response and error broadcasts carry the right action, RESPONSE JSON and target package. A compile plus any existing service tests should confirm that.